On the second home tab, loading more items snaps the list back to the top, so users lose their place every time another page arrives. Pulling to refresh empties the data behind the list without the list knowing, which can leave it briefly showing or tapping rows that are gone. Leaving any of the list screens while a request is still in flight lets the late answer reach views that no longer exist, which can crash the app. Later pages should extend the list in place, refresh should stay consistent, and late answers after leaving a screen should be ignored.

Today every successful page in loadHomePage appends its rows to allrows and then builds a fresh HomePageAdapter over that same list, gives the RecyclerView a new LinearLayoutManager, and attaches the adapter again. Swapping the adapter and layout manager is what throws the scroll position back to the top after each load-more. The refresh handler sets page to 1 and clears allrows, but the adapter still showing that list is not told until the next answer arrives, so for that gap the RecyclerView's idea of the item count disagrees with the list it indexes into.

I'd keep building the adapter on the first page, where the empty-view handling and the item click listener are set up, and on later pages only notify the existing adapter and return early. Since the adapter wraps allrows itself, the new rows are already in its list; notifyDataSetChanged is enough and the listener already attached stays valid. The guard checks both page > 1 and a non-null homePageAdapter, so if no adapter exists yet the full setup still runs. Refresh should call notifyDataSetChanged right after clearing, guarded against a null adapter. Whether homePageAdapter and page survive a view recreation in a way that makes this path reuse an adapter bound to an old RecyclerView still needs a look.

The crash on leaving comes from callbacks touching ButterKnife fields that unbind has nulled. Cancelling OkGo requests by the fragment's tag in onDestroyView, before unbinding, fixes it, and the same applies to every fragment with this pattern; I should confirm each request is actually tagged with the fragment. A test should load a second page and check that the position holds, and use a helper that waits until the HTTP dispatcher has no running calls, leaves the screen, then idles the main looper, expecting no crash.